In the rugzak (backpack) overlay, choosing a sub-tab other than "Alles" changes nothing in the item grid. Every stack stays visible whether or not it belongs to that sub-tab, so the filter tabs don't actually filter anything. Stacks that don't match the active sub-tab should be visually hidden, while the bottom page-button row is left untouched.

Right now the render method draws the sub-tab strip, labels and hover state, and highlights the active tab. It then stops there, so `activeSubTab` has no effect on the container slots below. The matching logic already exists for both modes. `matchesHoedenSubTab` takes the stack plus its NBT from `ItemNbtCompat.getNbt`, and `matchesItemsSubTab` takes just the stack. I can choose between them on the `hoeden` flag. When the NBT is null I'll pass an empty `class_2487` so the hoeden matcher never gets null.

I'd rather not move or reorder slots, because that would mean changing the handler and could break clicks. So I'll paint over the non-matching slots after the items are drawn. The loop walks only the first `(rows - 1) * 9` handler slots, which skips the last row that holds the page buttons. For each slot that doesn't match I fill a 16×16 rectangle at `bx + slot.field_7873, by + slot.field_7872` in the slot background grey (0xFF8B8B8B). The fill goes inside a pushed matrix translated to z 300 so it sits above the item renders, and I pop the matrix afterwards. For "Alles" (index 0) I return early.

Clicks on covered slots probably still reach the handler, and I need to check how the click path deals with that. A test should check three things: that non-matching stacks are covered on each sub-tab, that matching ones and the bottom row are not, and that "Alles" covers nothing.